The offline-comic join DAO is written against names that are hard to read and do not match the public Room, SQLite and RxJava APIs the app depends on. Examples are a database type called `j`, adapters `c_2` and `b_2`, and calls such as `a()`, `g()`, `h()`, `l()` and `i()`. Nobody can review or safely change its transactions or queries. The stream method `observeChapters` also misnames what it returns, which is a user's offline comics. I want this DAO, and the sibling DAOs in this package, expressed in the library's real API with honest names and unchanged behaviour.

Today the DAO keeps a database of type `androidx.room.j` and three adapters. Two are typed `b_2`, used for delete and update, and one is typed `c_2`, used for insert. Each adapter overrides `a()` to return its SQL and `a(f_2, entity)` to bind it. Every binding call is also `a(...)`, and only the argument count tells a null bind from a string or long bind. The write methods call `g()`, `h()`, the adapter, `l()` and then `i()` in a finally block. The read method builds `m.a(sql, 2)`, reads columns with `b_2.a(cursor, name)`, opens the cursor with `c_2.a(...)` and wraps everything in `n.a(...)`, returning `i_2`. None of this says what it does. The comments carry the whole meaning.

The cause is simply that the class speaks in unclear names instead of the library's API. I want each name mapped to its real counterpart. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, ...)`. Binds become `bindNull`, `bindString` and `bindLong`. The write sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. The read path becomes `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RxRoom.createFlowable` and `Flowable`, with `release()` in `finalize`.

I could wrap the odd names in thin helpers and keep the bodies as they are. That keeps two vocabularies alive, and the sibling DAOs in this package are moving to the real API anyway. Using Room's own types directly lets all of them read the same way.

The job is a rename, so behaviour must not move. The SQL strings stay byte-for-byte. That includes INSERT OR IGNORE, UPDATE OR ABORT, the qualified `OfflineComic.created_at`, the subquery on `OfflineChapter.state=1` and the DESC order. The placeholder positions stay too. The update still binds user and alias a second time at slots 4 and 5 for its WHERE clause. Null user or alias must still bind NULL rather than throw. In the query that means a null user matches nothing and gives an empty list. `upsert` and `insertOrUpdateAll` keep skipping the not-suspending assertion and still wrap the super call in one transaction. The table list passed to the flowable keeps the same four table names.

The rename of `observeChapters` to `getUserOfflineComics` carries further. The abstract declaration in `AbstractUserOfflineComicJoinDao` has to change with it, and so does every caller, probably in the offline repository. The comments in the write methods still speak of `h()`, `i()`, `l()` and `g()`, so I need to reread them against the new calls. The sibling DAOs get the same treatment: `ChapterDownloadDao`, which now extends `DownloadChapterDao`, plus the new `OfflineSliceDaoImpl`. Other files that still import the short names will need a look as well.

Tests should pin down the behaviour the rename must not disturb. Inserting the same user and alias pair twice keeps the first `created_at`, and the second insert reports that nothing was written. A delete is matched on user and alias only, and an entity with a null user deletes nothing. An update changes only `created_at`. `insertAll` inside a failing batch leaves no rows behind. `getUserOfflineComics` emits only comics that have a chapter in state 1, newest comic first. It emits again when any of the four tables changes, and it returns an empty list for a null user.